The order-history test that scrolls to the end of a long history opens the history screen directly. It places its sixteen orders on an already running host, so it never sees the app start with those orders already followed. The other screen tests reach the history the way a user does: the device holds its followed orders before launch, and the user taps All orders on the menu's strip of active orders. This test should work the same way.

Today `OrderHistoryScreenTest` builds `ScreenHost()` eagerly. `theHistoryScrolledToItsEndListsTheOlderOrders` calls `host.placeOrder` sixteen times, with ages of `600L * (17 - i)` seconds, on the live server. It then calls `host.open(Screens.orderHistoryScreen())`. No followed orders are stored on the device, and the menu is skipped. `ScreenHost` already takes a `prepare` callback that seeds the backend before start, and the order-status tests use it. They seed through a `prepare` var and a lazily built host, and their menu-strip tap and Dagger prefs setup get factored into `ScreenHost.tapTheFirstRowOfTheMenusStrip` and the companion `ScreenHost.follow`. I'll copy that shape here. `prepare` becomes a var read by `host by lazy`, so a test has to assign it before it first touches `host`. `tearDown` still closes the host. For a test that never touched it, though, the lazy init would start one just to close it, which is harmless here.

Inside `prepare`, I place the sixteen orders through the companion `placeOrder(server, …)` with ages `17L - i`, which keeps their ordering. Then I call `follow(1..16)`, which also marks the onboarding as shown. After that I tap the first row of the strip, waiting for `rows = 3`, as the three-order status test does. I'm assuming that with sixteen followed orders the strip still shows three rows, first of them All orders. That needs a look against the strip adapter's cap, because a wrong count would hang `waitFor`. The scrolling assertions after the tap stay as they are. The test should pin down that once the history is reached from the menu and scrolled to its end, it lists the older queue numbers.